The helper that holds the signed-in user's ids is named UserInfo2. The name says nothing about what the class is for, and the "2" suggests there is an older version still around. Every caller should use a clearer name for the current user. Request parameters such as tel and user_id must behave exactly as they do now.

DataLoader reads the logged-in user's name through UserInfo2.getUserName() in two places. The params builder puts "tel" only when the caller has not set it and the name is non-empty. The URL builder appends "&tel=" only when the query has neither "?tel=" nor "&tel=" and the name is non-empty. The class is only being renamed, so I am changing the import and these two call sites and keeping every condition as it is. I am not adding an alias or a deprecated forwarding class. Two names for the same singleton would make it unclear which one is canonical. A rename done in one pass keeps the code consistent.

Every other caller also has to switch: NaviActivity, BaseActivity (including the return type of getUserInfo and its INSTANCE reference), MoreActivity, CarServiceInfo, AppUtils, and the coupon screens. Other files probably reference UserInfo2 too, so I need to search the whole project for leftover uses, including any in Kotlin files. Tests should confirm that "tel" is added only when it is missing and non-empty, and that an existing "?tel=" or "&tel=" in a URL is kept.